The movie and drama screens have no way to share what the user is watching. The header row offers like, follow and cache, and so does the info panel over the episode player, but neither has a share button. Users want a "分享" button next to the other actions so they can send a title or episode to someone else.

Today MovieHeader lays out its action row as ActionButton calls for like ("点赞" or a count) and follow ("追剧"/"已追"), followed by the cache label logic. MovieInfoPanel takes onToggleLike, an optional onCache and a cacheLabel, and shows the cache button only when onCache is non-null. I want a share entry in both places. These ActionButtons take raw drawable ids whose meaning is unclear, and I have no such id for a share icon. So I will reuse IconWithLabel with Icons.Filled.Share, which needs that one extra import.

In MovieHeader I place the share button right after follow, wired to an onShare that the header has to receive. I should check its parameters and its callers. In MovieInfoPanel I add onShare as a nullable parameter that defaults to null, so existing callers still compile. I copy the onCache pattern and render the button only when a handler is given. The episode screen passes a handler only when the bundle has an episode at the current index, so that panel shows no button while data is missing. A test should check that "分享" appears once the detail has loaded and that tapping it fires the handler.